On the photo attestation screen, if reading the gallery image fails, the error is only logged and an upload still goes ahead with whatever path was already stored. The user should instead see a "failed to get image, try again" message and no upload should happen. Separately, tapping the back arrow does nothing and should close the screen.

In onActivityResult with request code 10001, the code queries the content resolver for MediaStore.Images.Media.DATA and stores the result in filePath. Any exception in that lookup is caught and only printed. Execution then falls through to the upload, which uses whatever filePath held before. That is probably a stale path from an earlier pick or nothing at all. I'll make the catch show a toast using the existing text_Failed_get_image_please_try_again string and then return, so no upload runs after a failed lookup. This mirrors how the other branch already returns early when there is no usable URI. The comment above the try needs to say this instead of describing the old fall-through.

In onClick, only R.id.assestation is handled, so the back arrow does nothing. I'll add a branch for R.id.img_back that calls finish(). I still need to check that img_back has this activity registered as its click listener, or the new branch will never run. A test should cover a gallery result whose lookup throws, for example data that is null or a cursor that returns nothing. It should assert that the toast appears and that no upload is requested. A second test should confirm that tapping img_back finishes the activity.